Our view controllers name their inflated layout inconsistently. The topic vote controller reaches it through `mView`, while others use `root`, and some other base members are read as bare properties instead of through accessors. Anyone moving between controllers has to remember which spelling each one uses, and if the base class keeps several aliases for the same view, they can drift apart. We want every controller, the vote controller included, to reach its layout through one shared name. The vote screen must look and behave exactly as it does now.

`TopicVoteController` looks up all of its widgets through `mView`. In `onCreate` it binds the RecyclerView `vote_items`. The observer on `getSelectIndexLive()` toggles `isSelected` on `vote_submit`. The observer on `getVoteInfo()` sets `vote_title`, then sets the visibility and text of `vote_submit` and the text of `vote_tips` according to vote status 0, 1 or 2. At the end of `onCreate` it attaches the click listener to `vote_submit`. None of that logic is wrong. The only issue is the accessor it goes through.

The controller base class is being settled on a single property, `view`, for the root layout. Its sibling controllers are moving from `root` to `view`, and from `appearedLiveData` to `getAppearedLiveData()`. I could keep `mView` alive as an alias so this file needs no edit. I'd rather not: two names for one object is exactly the inconsistency we're removing, and an alias invites new code to keep using the old spelling. So I rename every use here to `view` and leave the lookups and conditions untouched. That includes the status branches, the `paragraphStatus`/`contributeStatus` check that hides the button when the article is missing, and the visible strings.

There are a few resolution details to check. In `onCreate` the lookup sits inside `run` on the RecyclerView, where `this` is the RecyclerView. The unqualified `view` must still resolve to the controller's property, and I believe it does, because View exposes no `view` member. The same holds inside the TextView `run` blocks. In the click listener the parameter is named `v`, so nothing shadows `view` there either. I'm keeping the second `findViewById(R.id.vote_items)` inside the first `run` as it is rather than swapping it for `this`. Cleaning that up would be a separate change.

Every other subclass that still uses `mView` or `root` has to follow the same rename, or it will stop compiling once the base class drops the old names. The compiler will catch any I miss. It's also worth grepping for `mView` in Java subclasses and in layout helpers that may reach into controllers.

To verify, a build of the whole project should show that no controller still uses the old names. Beyond that, the vote screen needs a check in each status. At status 0 the submit button shows "提交" with the time-left tip. At status 1 it shows "说说你的看法" only when the article accepts paragraphs or contributions. At status 2 the button is hidden and the tip reports that voting has ended along with the vote count. Selecting a choice should still update the submit button's selected state.